When an observer is built from a modify-entries handler, its set of per-path handlers seems to be fixed when the observer is created. If the handler later drops a sub-handler, such as the one for the whole entry, later notifications should stop calling it and call only the remaining ones.

In the existing test, an observer built from an EntriesRecorder logs both the whole-entry callback (A1) and the path-level change (A1.path …) on each notify. My reading is that ObserverFactory reads the handler's path-to-callback map once, when getObserver runs, and keeps its own copy. After that, the observer has no link to the recorder's map, so editing the map has no effect. I still need to confirm this in the factory code. The fix is to have the observer go back to the handler's live map on each notify instead of keeping the snapshot. That also means the recorder has to expose its map so that it can be changed after the observer exists.

I prefer a live lookup to adding re-registration or an update method, because it keeps the handler as the single place that knows which callbacks it has. The test should remove the "_this_" entry after two notifies, notify a third time, and check that only "A1.path /a3 /a4" is logged and the entry-level A1 is not. The first two notifies should still log both lines, which shows that nothing changes before the removal. I should also check that the map type the handler returns can be changed, or else the remove call in the test fails.